Several Column-style layouts across the app pass an opaque value, f0.f_2.d, as the vertical arrangement when building their measure policy. Readers cannot tell what it means. These call sites should state the intended top arrangement explicitly, with layout behaviour left unchanged.

In the recording-bar column inside ContentLambda, the measure policy comes from f0.q_2.a with f0.f_2.d as the first argument, Alignment.Start as the second, the composer and a zero flag. The same four-argument pattern repeats in SubmitSection, AddPhotosSection, AssistantBody, SectionCard, AttachmentContent, ConfirmSharingContent and others. The intent is probably a default top-to-bottom column, but the opaque name hides that. I plan to pass Arrangement.Top and add the androidx.compose.foundation.layout.Arrangement import to each file. Alignment.Start already reads clearly, so it stays as it is.

The risk is behavioural. Arrangement.Top has to be the same object f0.f_2.d refers to, or at least equivalent to it. This is also a reason to change only the arrangement argument. I still need to check that. A useful test renders one of these columns with children of known height and asserts that the children stack from the top with no gaps, giving the same positions as before.